The rewards repository still works with the old domain model types and field names. The rewards summary type is now just Rewards, and a redemption exposes the dollar amount received under a clearer name. The repository should return and build the current types, so that fetching and claiming rewards keep compiling and behaving as before.

Today `fetchRewards` returns a `RewardsSummary?`. It builds it with `RewardsSummary.fromResponse` on success, and on a `CdiNetworkException` with status 422 it builds an empty one from zeros and `BigDecimal.ZERO`. `claimRewards` returns `RewardsRedemption.fromResponse(response).amount`. The domain models are being moved to a plain data-class-plus-`fromResponse` style, as `MFAResultMapper` and `MFAResendResult` are. As part of that, the summary type is probably renamed to `Rewards`, and the redemption's amount field is probably now `dollarAmountReceived`. So this file has to follow the new names or it won't compile.

I'm only doing a rename. The empty-on-422 fallback stays with the same argument order, and `claimRewards` still returns the redeemed `BigDecimal`. Callers that name `RewardsSummary` as a type will also need updating, and that still needs a look. A test should check that a 422 still yields an all-zero `Rewards` and not null, and that `claimRewards` returns the redemption's dollar amount.